The battery-spec code compares and sets the Jalmera/user-defined flag with bare 1 and 0 literals. This happens in manufacturer deletion, spec listing, spec add and update, and the DAO. Readers cannot tell what 1 and 0 mean, and the meanings could drift apart between files. The values and behaviour should stay exactly the same, but each one should read as a named, shared meaning across the project.

In DeleteManufacturerAction the flow sets jalmeraFlag to 1 on the search spec and builds the list. For each spec whose flag equals 1, it flips the flag to 0 and calls UpdateBatterySpecJalmeraFlag. It then clears the list and rebuilds it with the search flag set to 0. The 1 means a Jalmera-defined spec and the 0 means a user-defined one. The same pairing shows up as sourceFlag in the add and update actions, and in the DAO, which sends true only when the flag is 1. Nothing in the code ties those meanings together. So I'm replacing the literals with JALMERA_DEFINE and USER_DEFINE on the shared com.jalmera.esp.common.Constant class. I'm not defining local constants in each class, because that would just repeat the drift risk.

The values must stay 1 and 0. The DAO's boolean conversion and the "1" string stored in the session in GetBatterySepcListAction both depend on 1 meaning Jalmera. The session string stays a literal for now. Other bare type codes, such as NodeBean's object type 1, get the same kind of naming. I still need to check the rest of the project for remaining 1/0 flag literals. A test should pin down the current delete behaviour: Jalmera specs of the manufacturer are turned into user specs, then the user-spec list is built. The stored-procedure flag for 1 versus other values should also not change.